Code that holds a device's connection only as the general `Connection` type cannot issue any request (connect, video, audio, speak, PTZ, file lists, downloads, Wi-Fi setup, transmit and so on) without casting to `LanConnection`. The whole request set should be callable on `Connection` itself, with the same names, arguments and return types callers already use, so connection-level code can use it directly.

Separately, the two single-thread pools for the AM and PM channels are created under each other's names. Thread names should match the channel they serve, so logs and thread dumps are not misleading.

Right now `Connection` is an abstract base that sets up the frame and event callback sets and two single-thread pools. It declares no request methods. Every request a device supports lives only on `LanConnection`. Code that holds a `Connection` therefore has to know the concrete class, or cast, before it can do anything useful. I want the base type to describe the full request surface so callers can depend on it alone.

While in the constructor I noticed the pool naming is crossed. `AM_SingalPoolProxy` is obtained with `ThreadManager.getSinglePool("PM_CHANNEL_THREAD")`, and `PM_SingalPoolProxy` with `"AM_CHANNEL_THREAD"`. Each pool still gets its own thread, so the behaviour is probably unaffected. But anyone reading a thread dump or log would attribute AM work to the PM thread and the other way round. Swapping the two names so each pool carries its own channel's name is a tiny, local fix. I want to check that nothing else looks up a pool by name expecting the old pairing; `getSinglePool` probably keys pools by name, and that still needs a look.

For the request surface, I considered two options. One is an interface that `LanConnection` implements. The other is to put abstract methods directly on `Connection`. Callers already hold `Connection`, and it is already abstract, so abstract declarations there are the least disruptive choice. No new type is needed, and the compiler forces every concrete subclass to provide the set. I'll add a short comment saying `LanConnection` implements them.

The signatures must match `LanConnection` exactly, including the parameter types. That means importing `PtzCmd`, `SwitchStatus`, `Level` and `TransmitResult`. Most requests return `boolean`, but not all:
- `setServerType` returns `BaseResult`, and `transmitSyn` returns `TransmitResult`, so those two declarations must carry those return types.
- `stopVideo` comes in two overloads, one taking an `OnAvFrameCallback` and one taking nothing, and both have to be declared.
- The synchronous variants `releaseSyn` and `setDeviceWifiSyn` sit alongside the async ones and need declaring too.

If `LanConnection` differs anywhere, for example in argument order or an int-versus-enum parameter, the declaration has to follow it. Otherwise the build breaks or a second, unimplemented overload appears.

The main knock-on effect is that every concrete subclass of `Connection` must now implement all of these methods. If there are subclasses other than `LanConnection`, such as test doubles or another transport, they will stop compiling and need implementations or stubs; that needs a look across the project. It would also be worth adding `@Override` to the implementations in `LanConnection`, so future signature drift is caught at compile time.

For tests, I want two things pinned down:
- A call made through a `Connection`-typed reference to a `LanConnection` reaches the concrete implementation, with the same return values as before, including both `stopVideo` overloads and the typed results from `setServerType` and `transmitSyn`.
- The AM pool runs its tasks on a thread named for AM, and the PM pool on one named for PM, if `ThreadManager` exposes thread names in a way a test can observe.